When a follow or unfollow request fails, the app can crash instead of reporting the error. A failed response probably has no parsed body, and the code reads errors from it anyway. A failed request should still send the usual API error event so screens can react, not bring the app down.

In FollowUserInteractor, both response handlers check response.isSuccessful(). On failure they post an OnAPIErrorEvent built from response.body().getErrors(). With a Retrofit-style client, a non-2xx response probably leaves body() null and puts the payload in errorBody(). That makes the failure branch throw a NullPointerException at exactly the moment it should be reporting an error. The same pattern appears in many other interactors, including the search, comment, cookbook, login and profile ones, so I am fixing all of them the same way. I am guarding the body with a null check and passing null for the errors when it is missing.

I am not parsing errorBody() into the error model here. That would need a converter for each response type and is a larger change. It does mean the event can now carry null errors, so I still need to check that OnAPIErrorEvent and its subscribers handle null without dereferencing it. A test should feed each FollowUserInteractor handler an unsuccessful response with a null body. It should assert that an OnAPIErrorEvent is posted with null errors and that nothing throws. It should also check that an unsuccessful response with a body still forwards that body's errors.